Leaving the fragment and coming back to it shows the date list entries more than once, since items pile up on each new view. Also, after the fragment is destroyed, media playback and queued handler work can keep running. The list should show each entry once, and playback should stop cleanly when the fragment goes away.

Right now, each time the view is created, the fragment builds Adapter_creditcard directly over dateList and then lets Getvideos fill it and replace the adapter. dateList is probably a field that survives view recreation, so new entries are probably appended to old ones and rows repeat. Sharing that list with the placeholder adapter also means the placeholder may show partly filled data while the fetch is still running. I'll clear dateList first and give the placeholder adapter its own empty ArrayList. That way the placeholder stays empty and Getvideos is the only code that fills the real list. I'd rather do that than dedupe inside Getvideos, which I still need to look at.

onDestroy currently does nothing except call super. The handler may still have pending callbacks, probably progress updates that touch mediaPlayer, and the player is never released. So I'll remove all callbacks and messages first, then release mediaPlayer and set it to null, with a null check in case playback never started. The order matters: if callbacks are removed first, none of them can run against a player that has already been released. A test should recreate the view and check the list count stays the same, and should destroy the fragment during playback and check that nothing crashes and no sound continues.